The salary main screen and its helpers talk to the pull-to-refresh scroll view through one-letter methods and interfaces (k, a, b, f), so it is hard to tell what they do. The scroll view is also imported from the pull-to-refresh library package rather than the app's own widget package. The doc comment on showNoChanceDialog claims the dialog is not displayed, but it is. The refresh behaviour should stay the same, and the code should read plainly, with the comment telling the truth.

SalaryMainActivity calls refreshScrollView.k() in three places. The first is after it binds the hot position names. The second is in the status handler when a SALARY_MAIN request reports status 2, next to hideLoading. The third is when a ClassInfo event for this class arrives. Every one of these stops the refresh indicator, so I give the method the name onRefreshComplete and leave the three calls where they are. The same name has to be used by the other callers. BaseActivityHandler calls k() on pullListView and pullGridView, and it passes msg.what to b, which I call setRefreshResult. ZaiBaTopicActivity calls k() and b(boolean), and b(boolean) clearly sets the last-page state. I could keep k() and add wrappers around it, but then there would be two names for one call, so I rename instead.

TScrollView moves to the app's widget package, so every file that imports it must change with it. That covers this activity, SalaryMainRefreshListener and SalaryMainScrollListener. The refresh listener's a and b become onPullDownToRefresh and onPullUpToRefresh. Only the pull-up method calls requestSalaryMain. The scroll callback becomes onScrollPositionChanged. I should search for any other a/b/k uses that are left over.

The comment on showNoChanceDialog says the method does not show the dialog. But AlertDialogHelper displays the dialog as soon as it is built, so I correct the comment.

A test should check three things: the project builds, a pull-up runs requestSalaryMain, and the indicator stops after success, after a status-2 failure and after the ClassInfo event.